Tap-to-focus sends the camera a point the wrong way up: it divides the view size by the tap position, so a tap at x 250 on a 1000-wide view asks for 4, and an untouched position gives Infinity. Focus should go to the normalized tap location, and the hide timer should not leave threads running.

Right now startFocus hands cameraManager.focusAtPoint the values width / x and height / y. A tap a quarter of the way across a 1000-wide view yields 4, which is out of the range a normalized point should have. Before any tap, x or y is still 0f, so the float division gives Infinity. The fix is to invert the ratios to x / width and y / height. Since x and y are floats, the division stays in floating point, and a zero position gives a clean 0 instead. I also update the doc comment so it states the new formula and the zero case.

startTimer cancels the previous Timer and makes a new one each time, because a cancelled Timer cannot be rescheduled. But the last Timer's thread is never cancelled after its task runs, so it probably keeps running. I hold the new Timer in a local variable and call cancel on it from inside its own task after hiding the widget. This lets the thread finish. Using the local avoids cancelling a newer timer through the field.

A test should check that width 1000 with x 250 gives 0.25, and that x of 0 gives 0.